The scroll log in DetailScrollFragment tags its messages with the `pageName` field directly. Subclasses that identify their page differently end up with a wrong or empty log tag. Scroll logging should use the same page name the fragment reports everywhere else, so traces stay consistent and easy to filter.

Inside the RecyclerView scroll listener, the fragment computes the scroll offset and an alpha ratio against `scrollThreshold`. It logs dx, dy, scrollY, the ratio and the middle and recommend positions under the tag `pageName`, then sets the top view's alpha. Reading the field ties the tag to whatever the base class stored there. If the page name is supplied through an accessor, probably `getPageName()`, that subclasses can override, the log tag drifts from the real page name or may be null when the field was never set.

I'll switch the tag to `getPageName()` so logging goes through the same accessor. No edits in other files are part of the same change, and I still need to check that `getPageName()` exists on this hierarchy and never returns null, since the logger might reject a null tag. Behaviour stays the same apart from the tag: alpha still comes from `BooleanUtils.toAlpha(i)`. A test could scroll a subclass that overrides the page name and assert the log tag matches it.